The RPC response handlers in UserManager, and the other manager classes in the same package, log parse failures with `KLog.printLog(5, TAG, ...)`. The bare `5` does not say which log level is meant. A reader has to know Android's priority values to see that it means "warning". Someone editing the code could easily pick a different number by mistake. Please make every one of these calls state its priority by name. The messages, the levels actually logged, and what the listeners receive after a parse error must all stay exactly as they are.

In UserManager, every RPC callback parses the response buffer with protobuf and catches `InvalidProtocolBufferException`. In the catch block it calls `KLog.printLog(5, TAG, CommonUtils.concatObject("RPC ResponseBuffer parse error_______:", e))` and then reports to the listener. The code it reports is the server's error code when a buffer was read, or -1 otherwise. The data is null, an empty string, or 0, depending on the method. The first argument is the only unclear part. `KLog.printLog` probably hands that integer through as an Android log priority, and 5 is the value of `android.util.Log.WARN`. The intent is a warning, but nothing in the code says so.

The fix is to pass `Log.WARN` instead of the literal and to import `android.util.Log` in each file that needs it. Because `Log.WARN` is a compile-time constant equal to 5, the compiled code gets the same value. What ends up in logcat does not change: same level, same tag, same text. I prefer the framework constant to a new constant of our own in KLog or BaseSys. The value already exists under a name every Android developer knows. A private alias would be one more thing to look up, and it could drift from the real priority.

I am only changing the priority argument. The message strings stay as they are, including the odd underscores. The fallback values handed to listeners stay too: null for most methods, "" for the two file-id methods, and 0 for the user-id method. Each of these is a behaviour callers may rely on, and renaming a constant is no reason to touch any of it. The same applies across the package. ChatManager catches a general `Exception` rather than the protobuf exception, and one DeviceManager path rethrows after logging. Both keep their control flow and only get the named priority.

The same literal appears in many files, so the change has to be consistent. DeviceManager, MkIot, ChatManager and MonitorManager all have the same pattern. Each file needs the `Log` import placed with the other imports, and each `printLog(5, ...)` call switches to `Log.WARN`. Some of these calls use `concatObject` and others plain string concatenation, and that stays as it is. I still need to search the whole project for every `printLog(` call with a numeric first argument, since other levels such as 3 or 6 may appear elsewhere and deserve the same treatment. I also want to confirm what type `printLog` declares for its first parameter, so that passing the `int` constant needs no cast.

One edge case is worth checking. If any module that uses KLog is plain Java and not an Android library, importing `android.util.Log` there would fail to build. The managers are in the same package as the classes that already use `android.text.TextUtils`, so they probably build against the Android SDK. The imports should therefore resolve. I'll still compile each affected module rather than assume it.

Since behaviour is unchanged, a test should confirm that the warning is still emitted at the same level, not find some new effect. A useful unit test feeds a malformed buffer into one of the UserManager callbacks. It then checks that the listener receives the expected error code with its existing fallback value, for example 0 for the user-id call and "" for the file-id calls. If KLog can be stubbed, the test also checks that the priority it receives equals `Log.WARN`. A simple search or lint rule rejecting numeric literals as the first argument to `printLog` would keep the magic number from coming back.